The year row in the bill info screen (AccYear), along with the other two-ended rows, gets its horizontal arrangement from an unclear `Arrangement.setIconSize()` call. It should plainly push the selected year and its dropdown icon to opposite edges of the full-width row, matching the intended layout.

In AccYear the inner row takes the full width of its column and holds the selected year label (picked via getSelectedIndex so it matches the view model) and a dropdown icon. Its horizontal arrangement comes from `Arrangement.setIconSize()`, cast to Arrangement.Horizontal. That name says nothing about arrangement, and the cast hides whatever it really returns. What the row needs is its two children at opposite ends, which is exactly what Arrangement.SpaceBetween does. I'll use SpaceBetween directly. I'm keeping the existing cast for now even though it is probably redundant.

The same call appears in AirtimeBalanceItem, BillsView and both ProductContent rows, so I'm swapping all of them to SpaceBetween. That keeps every call site consistent and lets me check whether anything else still uses setIconSize. A screenshot or UI test should pin down that the year text sits at the start and the icon at the end of the row.